In the message detail list, the "timeline" label in front of a shared moment's text is built by its own separate helper, not the chip builder used elsewhere. I want this label to come from the same chip builder so it looks and behaves the same. The adapter also carries several unused imports that should be cleaned up.

Right now, when a message embeds a moment, the adapter reads `creator_uid` from the message JSON and then sets `momentContentTv.text` from `LabelTextUtils.buildLabeledText`. It passes the context, the `R.string.timeline` text and `R.color.light_blue`, followed by more arguments. I want to call `SearchHighlighter.buildLabelChip` here with the same arguments, so this label matches the other chips. Before I swap the call, I need to confirm that `buildLabelChip` takes the same parameters in the same order and returns something `TextView.text` accepts. I'm not adding an import for it, so I also need to confirm `SearchHighlighter` already resolves in this file.

Once the call moves, the `LabelTextUtils` import has no users, so I'll drop it. The `MultiAdapterDelegate` and `FileIcons` imports look unused as well. I should search the class for any remaining references before deleting them, to avoid breaking the build. A test should render a moment message and check two things: the light-blue "timeline" chip still appears in front of the moment content, and the text after it is unchanged.